Several network and game values are written as bare literals and repeated across many classes: the protocol version string "v1.15", the unicast port offset of +1, the "carromPieces" database key, the player type 4, and the default port 4446. A value changed in one place can drift from the copies elsewhere and quietly break compatibility between devices. Each value should be defined once and referenced everywhere it is used.

In NetworkMgtListener the invitation handler treats a peer as compatible only when the first part of the token, split on "|", equals the literal "v1.15". NetworkDialog builds that same token from its own copy of the literal. Replies go to startingPort+1 here, and also in MulticastClient, NetworkDialog and GameSelectorActivity. Before starting GameActivity, the listener resets the stored pieces by writing "0" under the key "carromPieces", and GameEngine.unsavePieces and GameSelectorActivity write the same string. If a version bump or a port change reaches only some of these places, the two sides stop agreeing, and nothing flags the mismatch.

I'm putting each value in one home: the version in NetworkUtils, the port offset in UnicastServer, the pieces key in GameEngine, and every file refers to that name. This keeps the behaviour the same. The token is still the version plus "|" and a random number, and the port is still the starting port plus one. A test should check that a token made by NetworkDialog passes the listener's version check, and that the reply port matches the port the server listens on.